The analysis table filter treats whatever users type as a regular expression. Typing characters such as "(", "[", "*" or "." either changes what gets matched or probably makes the filter fail outright. Batch numbers, customer names and product types often contain such characters, so users cannot search for them reliably. Each text field and each combo selection should match as a plain, case-insensitive substring, with every character standing for itself. An empty field or the blank combo entry should still match every row. The date bounds should keep working as they do now.

In `FiltroAnalisi`, when the toggle is on (`isEnabled` is overridden to mean "toggle selected"), the filter builds one `RowFilter.regexFilter` per column. It puts the raw text of `tipoProdotto`, `lotto`, `operatore`, `cliente` and `number`, and the selected item of the `matrice` and `matrix` combos, between "(?i).*" and ".*". The comment even says regex characters keep their regex meaning. So "a.b" also matches "axb". An unbalanced "(" or "[" gives a pattern that can't compile, and `regexFilter` probably throws a `PatternSyntaxException` while the user is typing. For a filter that users see as "contains this text", both outcomes are wrong.

The fix is to pass each user-supplied string through `Pattern.quote` before it goes into the pattern. The "(?i).*" prefix and ".*" suffix stay as they are. I pick this over the other routes the code suggests. Escaping metacharacters by hand is easy to get wrong. The `Pattern.LITERAL` flag is no use, because `regexFilter` takes a string and the surrounding ".*" must stay a regex. A custom `RowFilter` using `toLowerCase().contains()` would mean rewriting all seven filters and giving up the pattern the class already follows. Quoting leaves the structure untouched. It also copes with input that itself contains "\E", since `Pattern.quote` handles that case.

Now the edge cases. An empty field becomes "\Q\E", which matches the empty string, so "(?i).*\Q\E.*" still matches every row. That keeps the "empty means no restriction" behaviour, and the blank first combo entry works the same way. The "(?i)" flag still applies inside a quoted section, so matching stays case-insensitive. It stays ASCII-only by default, as it was before, so accented letters don't fold across case; that hasn't changed. Combo items come from data, not from the user, but they can contain regex characters too, so I quote them as well. The start and end date filters use different filter types and need no change. Their strict AFTER/BEFORE semantics stay as they are.

Beyond the calls, I need the `java.util.regex.Pattern` import. The comments above the filters should describe plain substring matching, not regex semantics. The comment on the combo blank entry also mentions ".*", which is no longer the whole pattern, so it should say "matches every row" instead. I should probably check whether anything else in the project builds filters the same way and has the same problem. That is a separate question, though.

A test should pin these down:
- Typing "(" or "[" in a text field doesn't throw, and it keeps only rows whose column contains that character.
- "a.b" doesn't match a row with "axb".
- A mixed-case query still matches regardless of case.
- Empty fields and the blank combo entry leave all rows visible.
- A combo item containing regex characters selects exactly the rows with that literal value.